The all-teachers screen's paging chains no longer match the project's API client or data layer. Loading more and refreshing still call the old teacher-fetch and data-store methods. They also chain operators through single-letter names that are hard to read or check. Both paths should use the same current fetch and storage calls as the other list screens, and read as plain RxJava. Paging must behave as it does now: a refresh fetches the first page and resets the counter, and load-more asks for the next page.

In loadMore, the activity calls getGurus with currentPage + 1 as a string and the "gurus3" tag. It passes each response's data to getDataStore().appendTeachers along with viewType. It then schedules onto Schedulers.io and delivers on the Android main thread. The chain uses the operators d, b, a and a, and those names make it unclear which call is the flat-map, which is subscribeOn, which is observeOn and which is subscribe. refreshData does the same with a null page and saveTeachers. The sibling activities (MyTeacherActivity, UserTopicActivity, AllReplyActivity) are moving to the client's realm repository and its save methods at the same time, so this screen has to follow them or it falls out of step.

I'll fetch with the client's teacher call and flatMap each response into the repository. Load-more uses the async save variant, which parallels the append path it replaces. Refresh uses the plain save, which probably replaces the stored rows for viewType. Both save methods return observables, so flatMap is the operator that fits, rather than map. I'll keep the scheduler placement as it is and write it as subscribeOn and observeOn. The success and error handlers stay exactly as they are. That covers isLoading, setLoading, resetting currentPage to 1 and the empty-page rule that turns load-more off.

Anything else that still calls the old fetch or data-store methods needs a look. A test should pin these down: after a refresh, load-more requests page "2"; a refresh passes a null page and leaves currentPage at 1 with load-more enabled; an empty page disables load-more; results arrive on the main thread.